On a typical phone screen, the channel-picker dialog may be wider than the screen, or its channel numbers may be clipped. The current tests only click cells by tag or text, so they would pass even if a person could not see or reach the high channels. I want the channel-dialog tests to run at a realistic phone size and fail whenever the dialog overflows the screen or a channel number in it is cut.

Right now this test calls performClick on the channels_uhf1 view. That opens the dialog whether or not the view has a real size or can be touched. The test then taps "30" and "21" by text. Nothing checks layout, and Robolectric's default graphics mode does not measure text realistically, so clipping goes unnoticed. To catch what a user sees, I am pinning the test to w411dp-h891dp-xxhdpi and using GraphicsMode NATIVE, so widths and text measurement are real. I am also replacing the performClick with an ACTION_DOWN/ACTION_UP pair at the centre of the area. With no channels assigned yet, a person taps empty space, and the empty area has to react to a touch, not only to a programmatic click.

The check itself goes into a shared helper, used by this test and the sibling dialog tests for the other devices. It asserts three things: the decor view is no wider than widthPixels, the cell's screen position lies fully within the screen's width, and the measured width of the cell's text fits inside the cell. I check a high cell such as "48", because the widest numbers near the end of a row are the ones most likely to overflow. The helper casts the cell to TextView, so each caller must pass a TextView cell, here found by its text.